When an overlay is set to the dismissed state, it currently vanishes and calls its callback with reason 1 right away, in the middle of the caller's own work around the dismissal. The hiding and the callback should happen afterwards, on the main thread.

Today `setState` stores the state, and when it is 3 it sets the view to `View.GONE` and calls `callback.onDismissed(1)` synchronously. So a caller who dismisses the overlay and then does more work, such as updating state or reacting in the same call, gets the callback in the middle of that work. Listeners can then see a half-updated world. I want the visual removal and the notification to come after the caller's code has finished.

The simplest way is to post both steps to a `Handler` on `Looper.getMainLooper()`. Both go in one runnable, so the view still goes GONE before the callback fires, and the state field is still set at once. One edge case: the callback is read when the runnable runs, not when it is posted, so a callback swapped in between is the one that gets told. Dismissing twice now queues two posts. The Robolectric test should check that neither the GONE nor the callback happens until the main looper is idled, and that both happen afterwards with reason 1.